In the city picker, two things go wrong. Clearing the search text shows the province list again, but the screen can still act as if it were in the city sub-list. Tapping the current-location row can return placeholder text as a city before any location fix exists. Both should behave correctly.

When the search text is cleared, the watcher shows llayCity, hides the search results and the no-result view, and rebuilds the adapter from Constants.CITY_LIST, which is the province list. It leaves iscity alone, though. If the user had drilled into a province before searching, iscity stays true while provinces are on screen, so the next item click or back press probably acts as if a city list were showing. Resetting iscity to false alongside the rebuild keeps the flag in step with what is displayed.

The rlayCurrent handler only refuses when tvCurrent reads exactly "定位失败". Before the first callback, tvCurrent holds whatever initial text it has, and tapping returns that text as a city. Checking that mtencentLocation is still null covers the period before any fix. That is more robust than matching another literal string. I still need to confirm that mtencentLocation is only assigned on a successful fix. Tests should cover tapping before a fix, tapping after a failure, tapping after a success, and the flag after clear-then-click.